The ads code logs through more than one logger class. This executor uses one from the `log` package, and other task code uses a different one from `app.logging`. Their method names differ (`warn`/`error`/`info`/`debug` in one, `log`/`logWithCause` in the other), so it is unclear which one a new call should use. Messages from the ads, measurement and mediation code should all go through a single logger under one "Ads" tag. The process-wide globals should also be imported from one agreed package, so everyone reads and filters log output the same way.

Today `AdExecutorTask` imports `log.AdLogger` and `runtime.AppGlobals`. It reports failed remote callbacks with `AdLogger.warn`, `AdLogger.error` and `AdLogger.info`, each passing the caught `RemoteException`. It uses `AdLogger.info` for the show-call timeout. It guards the spinner timing message behind `AdLogger.isDebugEnabled()` before calling `AdLogger.debug`. Elsewhere, code such as `TaskRunnable` uses `app.logging.AdLogger` with `log` and `logWithCause`. The two loggers have different vocabularies, and from these call sites I can't tell whether they write under the same tag. That split is the real problem: there is no single place to look and no single name to call.

I want one small logger in a `logging` package with a fixed tag of "Ads" and methods named by level. Those are `logDebug`, `logInfo`, `logWarning` and `logException`, plus `isDebugEnabled` and a plain `log`. This executor then maps straight across: `warn` goes to `logWarning`, `error` to `logException`, `info` to `logInfo`, and `debug` to `logDebug`. I could keep the old `AdLogger` classes as thin wrappers that delegate to the new one. That would shrink the change, but it would leave two or three names in circulation, which is exactly the ambiguity I'm removing. So every call site moves to the new name. The globals also move under a `globals` package, and this file only needs its import updated. It still reads `globals.clock.currentTimeMillis()`, and the new `AppGlobals` keeps a `clock` field.

A few details must survive the move. Message texts stay word for word, including the "#007 Could not call remote method." prefix. Every call that passed a throwable still passes it, so stack traces aren't lost. The debug guard stays in front of the `StringBuilder` construction, so the spinner timing string is only built when the "Ads" tag is loggable at debug level. The jank warning goes through `logWarning` without a cause, which needs the one-argument overload. In the timeout case the log call stays inside `synchronized (tracker)`, before `onFailure` and the `timedOut` assignment, so that ordering is untouched. In `TaskRunnable`, `logWithCause` becomes `logException`. I should confirm that logging at error level there is acceptable, because I can't tell from its call sites which level the old method used.

Beyond this file, every importer of either old logger and of `runtime.AppGlobals` needs the same switch. After that I need to check whether the old classes have any callers left before deleting them. The remote listener interfaces this executor calls (`FailedLoadNotifier.Listener`, `CompletionListener`, `RemoteEventListener`, `RemoteCall`, `AdLoadListener`) need to exist in `app.core`. Their methods must keep declaring `RemoteException`, or these catch blocks won't compile.

A test should pin down the observable behaviour. A failing `onAdFailedToLoad`, `onComplete` or `execute` should produce an entry under the "Ads" tag at the expected level, with the exception attached and the unchanged message text. The spinner path should log the timing line only when debug is enabled. The timeout path should still log and mark `timedOut` together.